The wheel picker dialogs are set up inconsistently across activities. In the medical-history screen the picker background is a raw hex literal, while other screens use the named platform color. In the order screen, the time picker variable is misleadingly named as a date picker. I want these cleaned up so the dialog setup reads the same everywhere and is easier to maintain.

In AddMedicalHistoryActivity the date picker dialog sets the background with the literal 0xFFFFFFFF. In OrderProjectActivity the same call uses Color.WHITE. The value is identical, opaque white, so the rendered result does not change. Only the readability and consistency improve. I switch this one call to Color.WHITE, which needs the android.graphics.Color import here. I leave the grey and brown text colors as hex, because the platform has no named constants that match them, and inventing local constants for a small cleanup seems unnecessary.

In OrderProjectActivity the WheelTimePicker is held in a variable called wheelDatePicker. I rename it to wheelTimePicker, both where it is built and where setOnWheelChangeListener is attached, so the name matches the type. Nothing about behavior changes, so a compile and a quick visual check of both dialogs should be enough. Other pickers probably still need a look for the same issues.